The view binding classes for screens such as the country list, game live, stranger private messages and the dialog and red-packet fragments refer to their layout and view ids through `R$id` and `R$layout` imports. That form does not resolve against the generated `R` class when building from source, so these bindings fail to compile. They should refer to the resources in the normal way and behave exactly as before.

Each binding has the same two parts. `inflate` inflates the layout with attachToParent false and then adds the root to the parent only when asked. `bind` sets a local `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so `id` names the first missing view. All of that logic is fine. The problem is only how resources are named. `fentario.rings.R$id` and `R$layout` use the `$` binary-name spelling of nested classes. Java source cannot import or reference nested classes that way, so the compiler cannot find them. It is unclear why they were written like that.

The fix is to import `fentario.rings.R` once and write `R.id.x` and `R.layout.x` everywhere. I prefer this to importing `R.id` and `R.layout` as separate classes because it is the conventional form and keeps each reference readable. No lookup order, view type or null check changes, so the missing-view reporting stays the same. Every binding class that uses the `$` form needs the same edit, including the long red-packet one, and I should search the project for any remaining `R$` references. A test should confirm the module compiles. It should also check that binding a layout with a view removed still reports that view's id.